In TripJobsFromStartTest, the final steps(...) call of the tour-creation scenario packs the invalid "2027-09-31" check and the final valid submission onto one very long line. That makes the flow hard to follow in review. It should be wrapped for readability, with the test behaving exactly as before.

The scenario opens Tours, waits for "Sommerwanderfahrt Elbe" and creates a new tour. It then walks through the validation cases: a missing name, a malformed first day, an end date before the start, and an impossible last day of 2027-09-31. After those it types a valid last day of 2027-09-07 and waits for "05.09.2027 – 07.09.2027". The earlier lines already group the steps into short, readable chunks. The last one runs the impossible-date case and the successful submission together, so it is much longer than its neighbours.

I only break that line after "wait YYYY-MM-DD", so the closing "type, tap Create, wait for range" sequence sits on its own line. I change no step strings and no ordering, because steps takes them as one sequence. Splitting at another point, or pulling the steps into variables, would change more than this cosmetic goal needs. The test should keep passing exactly as it does now, since its behaviour is unchanged.